When the database fails to open and the broken data file is being copied for a report, an I/O error during that copy escapes store setup and the store is never rebuilt. The copy failure should be reported, and recovery should still happen.

Today the DbException handler in initStore calls reportBrokenDb before BoxStore.deleteAllFiles and the rebuild. Inside the copy, an IOException is rethrown unchecked through sneakyThrow. Because the exception is hidden from the compiler, no caller is prompted to handle it. It then escapes initStore and skips the rebuild, so one failed diagnostic copy leaves the app without a working store. I could wrap the call in initStore instead. But the copy method already knows the DbException `e` it is reporting on, so I handle the failure there. I build an error message, send it with CrashReportUtils.reportException(e, error), log it with Log.e, and return. I also correct the comment in initStore.

A partly written archive still stays on disk, and later calls stop at the exists check. A test should force an IOException during the copy. It should assert that initStore does not throw, that the report is sent, and that the store is rebuilt.